On a freshly installed handball board, or one with no saved state, starting the game clock also starts the suspension clocks, even though nobody has been suspended. After a moment of play, the four penalty displays for both teams should still read zero. Instead they appear to count as if an expulsion were running. A brand-new board should behave like water polo, where a missing saved expulsion time already means "no expulsion running". Then a fresh handball game starts clean and doesn't show penalties that were never given.

The four handball getters, getKilledSecExpulsionA, A2, B and B2, each read a long from preferences and fall back to 0 when nothing is saved. The water polo class already reads its expulsion timer with a fallback of 10000000. Its doc comment says that value is read back rather than 0 when nothing is saved, and it singles water polo out as the only timer that does this. The board code that restores expulsions probably takes 0 milliseconds remaining to mean a live expulsion, or at least not a finished one. So on a board with nothing saved, all four suspension slots come back as if active, and tapping the clock sets them running.

I could change the restore logic to treat 0 as "none". But the sentinel is already how water polo says "ended", and matching that value keeps both sports' preference classes consistent. It also leaves the consumer code alone. So I'm changing only the fallback in the four getters. The keys stay exactly as they are. Team A's first slot uses "killedHandballSecExpulsion" with no team letter, and renaming it would orphan values already saved under it. The B setter sits next to the B2 getter, but each setter still pairs with the getter that uses the same key, so no setter changes. Values already saved under these keys, including a saved 0, still read back as stored. Only the missing-key case changes.

With handball now matching, the water polo comment about being "unlike every other saved timer" would be wrong. It needs rewording to say it matches handball's expulsion timers. A test should start a fresh handball board, tap the clock and let about a second pass. It should then assert that LayPenaltyA, A2, B and B2 all still show a zeroed display.